When one callback is registered for several scan types, calling stopScan with that callback only stops the first matching type, so the other scans keep running. Registrations from different threads can also update the shared callback table at the same time. Stopping by callback should end every scan it owns.

In startScan the block that writes this.callbacks[type] and walks the intentions is synchronized on the callback argument. Two callers with different callbacks lock different monitors, so they can change the shared callbacks map and the intention state together. Locking on the transport layer instance itself makes every registration take the same lock. I still need to check whether stopScan(type) and the other paths that touch callbacks lock the same monitor; otherwise the guard is only partial.

stopScan(callback) walks callbacks.entries and breaks after the first match, which the comment admits. One callback can own several types, so the rest keep scanning. Dropping the break and fixing the comment stops all of them. The catch is that stopScan(type) probably removes the entry from callbacks while the loop is still iterating. Before, the break left the loop right after that removal. Now it keeps going, so I have to confirm this cannot throw a concurrent-modification error, or iterate over a copy of the matching keys instead. A test should register one callback for two or more types, stop it, and assert that no type is left scanning and no exception is thrown.